Three problems in the member repository need fixing. getMember ignores the caller's read mask and always requests every field. The authorization service is never released after the token exchange, so it lingers. On logout the msid and asoviewid cookies are not reliably cleared, so a stale session can survive.

getMember accepts a nullable readMask but hard-codes "*" when it calls taldatoAppServiceGetMember. Every caller therefore gets the full member, whatever it asks for. I pass readMask and fall back to "*" when it is null, so callers who pass nothing see no change. In the login flow, performTokenRequest's callback never disposes auth. I call auth.dispose() first thing in that callback, before the coroutine starts. At that point the request has already delivered its result, and I probably want it on both the success and failure paths. I still need to check whether auth is reused later in the same flow.

For logout, setCookie receives "msid=; asoviewid=;" in a single call. CookieManager.setCookie takes one cookie per call, so asoviewid is most likely never cleared. I split it into two setCookie calls on the same host. A test should check that getMember forwards an explicit mask and uses "*" for null, and that both cookies end up empty after logout.